Observable state across the codebase is created through an opaque helper, androidx.compose.runtime.j.e. Its name says nothing about what kind of state it makes or how it decides a value has changed. We want these call sites to read clearly as ordinary Compose mutable state with structural equality, keeping behaviour unchanged.

In this file, the checkbox-group preview builds a list of CheckboxGroupItem, turns it into a persistent list, and wraps that in state via androidx.compose.runtime.j.e. It then stores the result with updateRememberedValue and casts it to FocusState. The helper's name is unclear. Many other classes use it the same way: spacing, insets, drag state, text field coordinates and several boolean flags. Readers cannot tell from the call what equality policy applies. My understanding is that it is a one-argument shorthand for mutableStateOf with structural equality, so I spell that out at each site with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and add the import.

I am not introducing a new wrapper, because that would just recreate the same indirection. Passing the policy explicitly documents the recomposition semantics. The remember-and-cast flow and the value passed in stay the same; only the call that makes the state changes. Before going further, I need to confirm that j.e really uses structural equality. If it used another policy, recomposition would change, so a test should check that setting a value equal to the current one does not invalidate readers. The remaining call sites of j.e in other files need the same treatment.